The product details screen needs to match the new product details layout, which uses different view IDs and a different set of controls. Today the screen lays every product image full width, side by side, in a horizontal scroller, and takes quantity from a free-text field. The wanted screen shows one product image at a time, and tapping it moves to the next image, wrapping back to the first after the last. Quantity is changed with increase and decrease buttons and never goes below one. Vendor, title, price range, the variant choice, add-to-cart and recommendations must keep working as they do now.

At present, onCreateView inflates the details layout and fills a LinearLayout, product_images, with one ScalingImageView per image edge. Each image is sized to the screen width in pixels, so the images sit side by side in a scroller. Vendor, title and price go into product_vendor, product_title and product_price. The variant spinner is variant_spinner. On add to cart, the quantity is read from an EditText, input_quantity, and parsed with toIntOrNull, falling back to 1. Recommendations go into recommendations_list. The reworked layout renames these views to image_product, text_line1 to text_line3, spinner_variants, textview_qty and recycler_recommendations, and adds increase and decrease buttons. Every findViewById call has to follow those names, or it returns null and the screen crashes.

For the images I keep a list of originalSrc values and a shown counter. I load the first image with firstOrNull. On click, I load the image at the incremented counter modulo the list size, but only when the list is non-empty, so a product with no images never divides by zero. I also call requestLayout, because the ScalingImageView probably sizes itself from the loaded bitmap and a new image can have a different aspect ratio. Whether loadImage accepts a null URL still needs a look in ScalingImageView. One alternative is a pager widget, but the layout provides a single image view, and tap-to-advance keeps this small.

Quantity now lives in a TextView and only the two buttons change it. Decrease clamps with maxOf(1, …), so the value never drops below one. Because no free text can be typed, add to cart can parse it with toInt directly. That only holds if the layout gives textview_qty a numeric starting text such as 1, and I need to check that in the XML. The EditText and LinearLayout imports are no longer used and go away.

Elsewhere in the project, the HomeFragment grid switches to the isVerticalScrollBarEnabled property name, and PageViewModel moves from Transformations.map to the map extension. These are small cleanups that travel with this change.

A test should check three things. First, each tap on the image advances through the images and wraps to the first after the last. Second, a product with no images inflates and tolerates taps without crashing. Third, decrease stops at one and increase adds exactly one. Beyond that, add to cart should pass the selected variant and the displayed quantity to onAddToCard, and the recommendations adapter should be set on recycler_recommendations.